The Google image search screen always sends its queries to the fixed public search host. The job tests run the app against a local server replacement, so this screen cannot be tested offline. The search host should be configurable like the app's own API address.

Today APICGoogleSearch builds url_start as one literal string: scheme and host, then the customsearch path with key, cx, searchType=image, num=9 and safe=medium, and finally "q=". url_next copies it, and later pages append piece_next ("&start=") plus the offset. Because the host is baked in, nothing can redirect these requests. MyApplication already keeps API_URL as a plain static so the "queryday.server" setting can point it elsewhere. I give the search host the same treatment with a non-final static, GOOGLE_SEARCH_URL, whose default is the public host. I do not hardcode a second URL or add a constructor parameter, because the static matches how the rest of the app is switched.

Only the scheme and host move out. The path, the query parameters and the paging suffix stay exactly as they are, so production requests do not change. The value is read in onCreate, so any override has to be in place before the activity starts. Whether onCreate or AppRunner sets it from the server setting still needs a look. A test should point the field at ReplacementServer, run a search and a next page, and check that both requests arrive there with the same path, the q value and the right &start= offset.